Several test classes each define their own small private helpers for reading a view's text by id and for typing into a field. There are copies of these in the wallet, withdraw, home, profile, account and match-list tests. The match-details test also has its own wrapper called `shown`, which sends the call through the match-list test. These duplicates drift apart in signature and visibility, and they make tests depend on each other for trivial plumbing. We want one shared way for every test to read a view's text, from either a screen or a row, and to type into fields.

Right now the match-details test imports `MatchListTest.text` statically. It also defines `shown(Bgmi_Activity_One, int)`, which takes the activity's decor view and hands it to `MatchListTest.text`. Every text assertion on the details screen goes through `shown`: match name, date, time, map, team type, prize pool, per-kill, entry fee, the player-wise prize prefix, the room id and password, and the join button label. The participants sheet calls `text` on rows directly. Other test classes repeat the same pattern. `WalletWithdrawTest` and `MatchListTest` each have a `text(View, int)`. `HomeTest`, `WalletTest` and `ProfileTest` each have a `text(Activity, int)`. `AccountTest` and `ProfileTest` each have a `type(Activity, int, String)`.

The real cause is that there is no common home for these helpers, so each class grew its own. Every test already extends `AppTestBase`, which already holds screen-level helpers like `screenText`. That makes it the natural place for them. I'll add `text(View, int)` there, which casts `findViewById` to `TextView` and returns its text. I'll add an overload `text(Activity, int)` that goes through `getWindow().getDecorView()`, which is exactly what `shown` did, and `type(Activity, int, String)`. All three are protected and static, so subclasses get them without imports.

I could instead keep `MatchListTest.text` package-visible and have everyone import it. But that keeps one test class acting as a utility library for others, and it does not cover the Activity overload. Keeping `shown` as a local name is also possible, but once the base class has an Activity overload, `shown` is just a synonym. Using `text` everywhere reads more evenly, especially in the details test, which already mixes `shown` with `text` on rows.

There is one edge case. In the details test the local variable is `details`, of type `Bgmi_Activity_One`, so `text(details, id)` resolves to the Activity overload. `text(row(players, 7), ...)` passes a `View` and resolves to the View overload. Neither argument is both types, so nothing is ambiguous. The Activity overload goes through the decor view rather than `Activity.findViewById`. For views in the content layout that should find the same view, but it is worth keeping in mind in case `HomeTest`, `WalletTest` or `ProfileTest` ever look for something outside the window. The `waitFor` lambda on the waiting screen simply switches from `shown` to `text` and keeps the same meaning.

Beyond this file, I have to delete the copies in `WalletWithdrawTest`, `HomeTest`, `WalletTest`, `ProfileTest`, `AccountTest` and `MatchListTest`. A private static `text` in a subclass would hide the inherited one with weaker access, which does not compile. I also have to drop the `MatchListTest.text` static imports in the two other match-related tests. A static import of the same name would be shadowed by the inherited member, and anyway the method no longer exists on `MatchListTest`. After that, some of the `TextView` and `Activity` imports in those classes may become unused and should probably be checked.

No behaviour changes here, so the tests themselves are what pin this down. Every existing assertion must still pass with the same expected strings. That covers "BGMI #101", the joined date line, "Hidden", "JOINED", "STARTED"/"COMPLETED", the refreshed room "8800102" and "solo102", and the login and profile flows that type into fields. If any of those break, one of the helpers is resolving differently from the copy it replaced.